Every content route, including ValbeLioRoute, draws its own screen by casting the Composer to ComposerImpl and manually opening and closing a group. This throws ClassCastException for any other composer and can unbalance the group stack. Routes should only describe themselves, with their screens still shown as before.

Today ValbeLioRoute.renderContent checks navController for null and casts the Composer to ComposerImpl, which fails for any other implementation. It then opens a group with the fixed key -687046041, calls ComposeScreensKt.showCheckoutScreen and closes the group with p(false). Each route in the codebase repeats this pattern with its own key and its own screen call. One wrong cast or one unpaired start or end breaks composition. So I am taking renderContent out of the route and keeping only its declarative parts, such as getConfig, which still returns null. I am doing the same across the other destinations rather than fixing the cast in each one, so the problem cannot come back route by route.

The imports for Composer, ComposerImpl, Intrinsics, NavController and ComposeScreensKt become unused and go too. I still need to check whatever replaces the per-route rendering: it must map this route to showCheckoutScreen. Otherwise the checkout destination renders nothing. I also need to check that the ContentNavigationRoute interface no longer requires renderContent, so that the route still compiles. A test should navigate to this route and confirm that the checkout screen appears. It should also confirm that no route class still needs a ComposerImpl cast.